The task action code no longer lines up with the rest of the app. The recurrence picker, the schedule wrapper it reads, and the helper that records which fields changed have all been reshaped elsewhere, so this builder still calls the old types and accessors. Building recurrence, attachment, media, record, timer, detail and snooze operations needs to work against the current types again. Recurrence captions (interval, weekdays, yearly date, end date) must read exactly as before, and the picker must open and be found under the same tag with the same arguments.

This builder still talks to the old API. `findPickerFragment` and `createPicker` use `RecurrencePickerFragment`. The schedule comes in as `UpdateOptions`, whose `recurrence` field is an `Owner` with `bitField`, `repeatType` and `repeatValue`. Field-change helpers are `ProtoHelper`/`BlobWrapper` and turn into a `FieldMaskProto` through `toBlob()`. The surrounding code has moved on. The editor is now `RecurrenceEditorDialogFragment`. The schedule view is `AttrView`, exposing `value` as a `RecurrenceSchedule` with `bitField0`, `endCase` and `end`. The change holder is `MessageBuilderHolder`. So this class has to follow those names or it stops fitting.

Most of the work is mechanical renaming, and I keep behaviour identical. `describeRecurrence` reads `scheduleOptions.value` and compares it to `RecurrenceSchedule.DEFAULT_INSTANCE`. It uses `getListValue()` where it used `getWeekdays()`, `getDateValue()` where it used `getYearlyRule()`, and `getTimeZone()` where it used `getTimeZoneId()`. The repeat-type branch switches on `recurrence.endCase`. It still treats case 9 as the one where `end` is a `CalendarDate` and otherwise uses `CalendarDate.DEFAULT_INSTANCE`. The Monday–Friday special case, the empty-weekdays string, the yearly date fallback and the `throw null` paths on zero codes all stay as they are.

For the picker, the fragment tag string "RecurrencePickerFragment" and the argument keys "schedule", "in create mode" and "account" stay the same, so anything already looking the fragment up keeps working. `createPicker` builds a `RecurrenceEditorDialogFragment`, and `findPickerFragment` casts to that same class. The creator and the finder therefore agree; if they didn't, the finder's cast would fail on a fragment added under that tag. I keep `RecurrencePickerFragment.DEFAULT_FLAGS` for the flags value because nothing says it moved. The schedule goes into the bundle with `ProtoBundleUtil.putMessage`, and the presence check reads `bitField0 & 1`.

The field-mask side needs more thought. The operation builders for recurrence, attachment, media, record, timer and details all need a `FieldMaskProto`. `MessageBuilderHolder` is gaining `toMask()`. It emits one dotted path of field numbers per recorded whole field, and a leaf tree yields an empty mask. `setOrderedAction` currently wraps a blob and asks it for a new helper. I replace that with `Defaults3.fromFieldMask(...).toBuilder()`, then `markModified(2)` when a reminder is set, then `toMask()`. I could instead mutate `action.helper` directly, but that would leak the snooze-specific bit into the shared holder. The round trip keeps a separate copy.

One edge case needs a look. If `action.helper` is a leaf, `toMask()` gives an empty mask. After the round trip, adding field 2 would then produce a mask of just "2". I need to check whether callers ever hand a leaf holder here and whether that was already the old behaviour. The casts to `MessageBuilderHolder` on `item.helper`, `target.helper`, `value.helper` and `action.helper` assume those fields now hold that type. The `timer.helper` call has no cast, so its declared type probably has to be `MessageBuilderHolder` too. Any other callers of `createPicker`, `describeRecurrence` and `buildRecurrenceOp` probably need updating to pass `AttrView` and `MessageBuilderHolder`.

Tests should pin several things. `describeRecurrence` must give the same strings for daily, weekly Monday–Friday, weekly with no days, weekly with a mixed set, and yearly schedules, and for an `endCase` of 9 with a date. `createPicker` must put the three argument keys in place and return a fragment `findPickerFragment` can find under the tag. `toMask` must emit nested paths such as "3.1" for nested children and nothing for a leaf. `setOrderedAction` must add path "2" only when a reminder is supplied, while keeping the paths the helper already had.